The search overload of doFetchDealsData in F2DRetailerDealsFragment takes its search text as a single-letter parameter, s, which its Javadoc also refers to. This makes the method harder to read and maintain. The parameter should have a descriptive name, with the comment matching it, and behaviour left unchanged.

The overload doFetchDealsData(String s, final boolean fromSearch) checks network availability, shows the progress bar, and passes s straight to getDeals on the data service built from launchBean.getToken(). The name s says nothing about what the value is. The Javadoc has to say "the query s" to explain it, which reads awkwardly. I'll rename the parameter to query and update its one use in the getDeals call. I'll also change the comment to say "passes the query to getDeals".

This is a pure rename. Java callers bind by position, so the signature and call sites don't change. The inner callback doesn't appear to read the value, so nothing captured in it needs updating. The fromSearch handling and the other comment text stay as they are. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling.